The third-party login managers, Configuration and the sync service get their login-platform names from a nested enum inside the network activity base class. Non-UI code ends up depending on an Android activity. The platform names should sit in the core layer so these classes no longer need the activity.

WeChatThirdPartyLoginManager clears the stored WeChat auth state on logout. The check for whether the current user logged in through WeChat compares NetworkBaseActivity.PlatfromSupport.WEIXIN.toString() with user.getAuthUsertype(). The QQ and Sina Weibo managers, Configuration and SyncUserDataService do the same thing against that nested enum. So plain logic classes import an Activity only to get a list of names. I'm moving the enum to its own top-level type, PlatfromSupport, in the core package. It keeps the same constant names, because only name strings are compared, and those must keep matching the user types already saved in CONFIG/O2OB_USER.

Here the work is just to swap the import and drop the NetworkBaseActivity qualifier. The logout behaviour must not change: the refresh_token is still blanked, and the auth type is cleared only for WeChat users. I keep the unclear "Platfrom" spelling, since other code probably refers to it by that name. Other places that use the nested enum still need a look so they use the new type. A test should check that a WEIXIN auth type is cleared and that any other type is left alone.